The KYC second-step view model doesn't compile against its base and the screen that hosts it. It marks activityName, exceptionManager and hostClass as overrides that nothing declares, and it types kycInfo as an untyped field. It should build cleanly and hold the submitted KYC form data with its real type.

Right now KycSecondStepViewModel declares activityName, exceptionManager and hostClass with `override`. The parent class probably doesn't declare them as open members, so those modifiers break compilation. The fix is to make them plain vals and keep the same values: the KycBasicInfoSecondAct class name, the injected exceptionManager, and the view model's own class. The alternative would be adding abstract members to the base. That would spread the change to every other subclass, so I'd rather keep it local. I still need to check that nothing reaches these through a base-class reference.

kycInfo is an ObservableField<Any>. That forces casts wherever the first-step form data is read, and data binding can't resolve its properties. Typing it as ObservableField<KycOneNewReq> needs that import. Callers that set it with other types would break, so I need to check them.

The host activity moves at the same time. It now calls resolveVideoPath, binds lifecycleOwner and uses SelectItemDialogEvent<*>. The view model has to expose matching members, and a compile-level check of the activity and view model together should pin that down.